The camera screen has no test for its template panel. Opening the panel, previewing a template from the list and confirming it should store that template as the stamp preference, so a regression there would go unnoticed. A test covering this flow is wanted.

Only the test file changes, so I am covering behaviour that already exists. The flow I want to pin down: clicking ctlTemplate makes layoutTemplate visible. Clicking the cardLayout of an item in recyclerViewTemp shows a preview; for position 4 that preview is layoutTemplate3. Clicking imgSaveTemplate should then write the chosen index into the "TEMPLATE_INFO" preference. Under Robolectric the RecyclerView has no real layout pass, so I scroll to position 4, then measure and lay it out at 1080 by 400 before asking for the view holder. Otherwise findViewHolderForAdapterPosition probably returns null.

After the preview appears I idle the main looper for two seconds, because the save control may only respond once a delayed step has run. That part is inferred and still needs a check. The test asserts the preview layout is visible and that the stored int is 4. The default of 0 keeps a save that never happens from passing.